The home line chart view does not compile against the current sleep data model. The model now exposes sleep latency as a nullable value and sleep mode as a Kotlin property rather than a getter method. The chart should build and render weekly sleep times as before.

The chart passes mData.sleepLatency into DateUtils.parseDate to pick the week's sleep records from HealthDataStore.querySleepModels. The hour/minute labels are then chosen by calling it.getSleepMode(). The data classes probably moved to Kotlin, or their nullability changed. That would make sleepLatency a nullable property and turn the getter into plain property access, so both call sites stop compiling. parseDate apparently needs a non-null argument.

I use a non-null assertion on sleepLatency rather than a safe call or a default. This code path runs only once chart data is set, and the old behaviour already assumed the value was there. Silently substituting a date would show the wrong week. The drawback is a crash if the value really is null, so it is worth checking that callers always fill it in. The sleepMode == 0 branch keeps its meaning. Other users of these models probably need the same updates. A test should load a sample week and check that the labels render for both sleep modes.